In the directions dialog on the map screen, when no location is preset as the origin, the destination field stays disabled and greyed out even after the user picks an origin from the suggestions. The user has no way to enter a destination or start a route. Picking an origin should enable the destination field, so the user can choose a destination, start the trip and see the route drawn on the map.

In SelectOrigenDestinoFragment, the destination AutoCompleteTextView is set up disabled through setupUIAutotext(autotextDestino, false). The comment beside it says only a preset origin turns it on later. Later in the file there is a branch that handles a resolved geoLocation. When searchingOrigen is true, it stores origen and writes the text into autotextOrigen. It never touches the destination field. So if the user opens the dialog without a preset origin and picks an origin from the suggestions, the destination stays greyed out and the flow goes nowhere.

The fix belongs in that resolution branch. Once the origin has resolved, I call setupUIAutotext(autotextDestino, true). I enable it there and not when a suggestion is clicked, because origen is only set at that point. That keeps the rule clear: the destination is open only when a real origin exists. I also update the comment so it no longer says only a preset origin enables the field. The preset-origin path probably calls the same helper, so enabling it twice should do no harm, but I want to check that.

For the test in UiRulesTest: open the map without a location and open the directions dialog. Assert the destination is disabled. Type "bil", wait for one suggestion, pick "Bilbao," and assert the destination is now enabled. Then pick "Zaragoza," for the destination and press comenzarTrayectoButton. Wait for a single polyline, and check the route with JobsTest.assertRouteTo between the Bilbao and Zaragoza coordinates.